On the register screen, sending a verification code can send the user back to the root screen, ending registration before they finish. Sending a code should continue the registration flow instead. The licence-agreement prompt must also keep working with the alert dialog's current parameters.

Right now the callback passed to `viewModel.sendCode(dialog, toaster)` calls `navigator.popUntilRoot()`. So a successful send throws away the whole register stack and the user never reaches the next step. The callback already receives a value (`it`). I want to pass it, together with the navigator, to `registerAfsCheck`, which probably opens the follow-up check step for registration instead of leaving the screen. I won't pop first and then push, because that would still destroy the form state. The comment above this call describes the pop-to-root behaviour, so I'll review and reword it once the callback changes.

The "提示" licence dialog passes `onResult` and `confirmButton`. The alert's `show` takes `callback` and `confirmButtonConfig`, so I rename both arguments. The bodies stay the same: accepting sets `model.isAcceptLicense` to true, and the confirm button is "确定" in 0XFF007AFF. A test should check that a successful code send keeps the register screen on the back stack and goes to the check step, and that accepting the licence sets the flag.